The `start()` and `stop()` methods on `SocketServer` and `SocketClient` do the opposite of what their names say. Calling `start()` tears the channel down, and calling `stop()` launches it. Callers have to remember the inversion, and comments are needed to explain it. Each method should do what its name says.

In `SocketServer`, `stop()` currently submits the `ManagerTask` that opens the `ServerSocket` and loops on `accept()`. `start()` marks the sessions closed and closes the socket, which makes `accept()` throw and ends the loop. `SocketClient` has the same inversion: `stop()` posts a `ConnectTask`, and `start()` closes the streams and the socket. Swapping the method bodies is cleaner than renaming the methods on `TransferChannel`, because the names are already right; only the bodies sit under the wrong names.

Every internal caller has to flip with it. `SocketClient.retryInit()` must call `start()` to reconnect up to 3 times before `onOffline()`. `SocketManager.stop()` must call `connection.stop()`. The comments that describe the inversion, including the one in the accept loop, need updating. Any other callers of `start`/`stop` on channels probably need a look too. A test should pin down that `start()` begins accepting on 55283, that `stop()` ends the accept loop and marks sessions closed, and that the client retries three times and then goes offline.